The code that checks the Android version compares the SDK level against bare numbers such as 17, 18, 19, 23, 26 and 28. The RenderScript blur helper also passes a bare 1 as an allocation usage flag and names its blur script `sk`. A reader has to remember what each number means, and a mistyped level is hard to spot. I'd like every version check and flag to say what it means, and the blur code to be easy to follow. Behaviour must stay exactly the same.

`RenderScriptBlur` is annotated `@TargetApi(value = 18)`. `blurBitmap` creates its input allocation with a usage argument of 1, holds the `ScriptIntrinsicBlur` in a variable called `sk`, and casts `radius` to float before `setRadius`. `BlurTransformation` guards the RenderScript path with `SDK_INT >= 18`. The same kind of numeric check appears in `LockScreenManager`, `PermissionUtils`, `BaseActivity`, `PhoneSignalListener`, `WelcomeActivity`, `SkinViewHolder`, `SignalMonitor` and `LockActivity`. Nothing is broken. The problem is that the numbers carry no meaning, so checking that 18 really is the level that introduced an API takes a lookup every time.

I'll swap each literal for the matching `Build.VERSION_CODES` name: 17 → `JELLY_BEAN_MR1`, 18 → `JELLY_BEAN_MR2`, 19 → `KITKAT`, 21 → `LOLLIPOP`, 23 → `M`, 26 → `O`, 28 → `P`. The usage 1 becomes `Allocation.USAGE_SCRIPT`. These are compile-time constants with the same values, so the compiled comparisons don't change. The key point is to keep every operator exactly as it is. The `<` checks in `PermissionUtils`, `SkinViewHolder` and `LockActivity` must stay `<`, and the `>=` checks must stay `>=`. I'll also check that each mapping is the right code name, because off-by-one confusion between 17 and 18 is easy.

In the blur helper I'll rename `sk` to `blurScript`, including its use in the `finally` cleanup. I'll drop the float cast, since `setRadius` takes a float and Java widens a numeric argument on its own. The radius range comment and the fallback from `RSRuntimeException` stay as they are. Any test should confirm behaviour is unchanged: `blurBitmap` still returns the same bitmap object, and an out-of-range radius still reaches the software blur fallback.